When a dapp asks the wallet to switch or add a chain, the page is told it succeeded before the wallet has actually moved to the new network. Sometimes it is never answered at all. Dapps then act on the old chain. Success should be reported only after the switch has completed, so callers see the new network.

Today `WalletHelper.switchNetwork` fires off a `CoroutineScope(Dispatchers.IO).launch` and returns `Unit`. It queries the activated RPC node and updates preferences in the background, and callers cannot tell when that finishes. `EthereumChainHelper` invokes `callback?.invoke(true)` right after calling it, and in the add-chain path it even reports true before the insert runs. `WebAppInterface` never answers the request id after a switch, or when the chain is already selected. The cleanest fix is to return the launched `Job` so callers can hook `invokeOnCompletion`. That is better than turning the function into a suspend function, which would force every caller into a coroutine context.

Callers must change too. `EthereumChainHelper` should move its callbacks into completion handlers. `WebAppInterface` needs to pass the request id into `showSwitchNetworkDialog`. It should answer with null once the switch is done, after refreshing config and sending chainChanged. If the chain is already the current one, it should answer null right away without those updates. `invokeOnCompletion` also runs when the job fails, so a failed switch would still report success. That probably deserves a look. The completion handler may run on an IO thread, so whether the webview calls are safe there is also worth checking. A test should pin that the callback fires only after the preferences name the new chain.